The socket-option methods on the async socket connection abstraction carry an unexplained "2" suffix: setKeepAlive2, setTcpNoDelay2, getReceiveBufferSize2. They should use the plain names that match java.net.Socket, so the API reads naturally and callers are not left guessing what the suffix means.

Right now AsyncSocketConnection declares setKeepAlive2, setTcpNoDelay2 and getReceiveBufferSize2. AsyncTCPSocketConnection implements them by forwarding straight to channel.socket(). AsyncSSLSocketConnection forwards to its wrapped tcpConnection. TransportConnectionImpl calls the setters before connecting and reads the receive buffer size when it sets up receiving. Why the suffix is there is unclear. Nothing in these classes seems to need it, and it just obscures that these are the ordinary SO_KEEPALIVE, TCP_NODELAY and SO_RCVBUF options.

I'm doing a straight rename rather than adding new names and deprecating the old ones. These look like internal types, and every implementation and caller has to move together anyway because of the @Override annotations. That means the interface, both implementations and TransportConnectionImpl all change at once. Other implementers or mocks probably exist elsewhere and still need a search. Behaviour should stay identical, so compiling cleanly plus the existing connect and receive tests are the main check. A test could also confirm that the SSL wrapper still delegates each option to the TCP connection.